The play and host activities, dialogs and list binders are full of redundant casts. Every findViewById result is cast to ImageView, TextView or ViewGroup. Every Glide request chain is wrapped in nested (RequestBuilder) casts, which forces an extra import. In the timer handler, a temporary long is declared only to be narrowed to int on the next line. All this makes the code hard to read and hard to review. The task is to strip this noise out of the affected files while keeping every screen's behaviour exactly the same.

Right now this activity, like its siblings, talks to views and Glide in a verbose, cast-heavy way. Each findViewById lookup is followed by a cast to the target type: mikeIv in the cohost loop, msgTv and cookieTv in the calmelix notice, and the camera views in the video grid. The same pattern runs through the mall counter, the cohost layouts, the more-menu items, the exit dialog and the subscription popup. Each Glide chain, such as load().circleCrop().placeholder().error().into(), is wrapped in up to three (RequestBuilder) casts, which is why com.bumptech.glide.RequestBuilder is imported at all. None of this changes what runs. It only hides the intent.

No bug needs fixing. The casts are redundant for two reasons. View.findViewById is generic in the framework the project already builds against, so the compiler infers the type from the assigned variable. Glide's RequestBuilder methods already return RequestBuilder, so chained calls type-check without help. The nested cast form suggests the chains were once written against raw types, and that forced the casts. I'm confident the inference works here, because ordinary uncast Glide calls already compile in this class, for example the badge load into superbadge.

So the plan is purely mechanical. I'll delete the casts, collapse each Glide chain into a plain fluent call, and drop the now-unused RequestBuilder import. In the message.what == 4 branch I'll fold the secondsLeft local into a single (int) cast of getSecondsUntilTenMinutesAfter. The narrowing stays exactly where it was, so the minutes/seconds split and the dropped hours in the "05:05" display behave identically. I'm not switching to view binding fields or restructuring the Glide calls into a helper. That would touch layouts and behaviour and make the cleanup hard to review.

Some casts need to stay. Casts on findViewWithTag remain where the variable is a ViewGroup, such as parent in the camera toggle, even though findViewWithTag is generic too. The cast on getTag(R.id.USER_ID) to Integer also stays, since getTag returns Object. In that cohost loop, the existing comment still holds: a child without an Integer tag throws, and the catch ends the loop. I'm not changing that. I also need to make sure no variable ends up declared as View where a subtype method is needed afterwards, because the inferred type comes from the declaration.

The same cleanup applies to the sibling files, since they share the pattern and the import: ValtaRiaPlayActivity, ValtariaHostActivity, SponsorDialog2 and ChatUserListBinder. In those classes RequestBuilder is also referenced only through the casts, so the import can go there too. I'll check each of them for any remaining RequestBuilder use before removing its import.

No new behaviour needs testing, so the main check is that everything compiles cleanly with no unchecked or raw-type warnings newly surfacing in the Glide chains. If there are UI or screenshot tests, the cover image, host and cohost profile images with their circleCrop/centerCrop and placeholder/error drawables, and the countdown text should all render exactly as before. A quick manual pass through the more menu, mall counter and calmelix notice would confirm the view lookups still bind to the right widgets.